The fragment injectors put the two extra view-model factories onto the fragment by casting it to BaseFragment and to UnverifiedCardBaseView and writing each type's viewModelFactory. These injectors should instead fill the fragment's own extra factory fields directly, with no casts through those base types. The set of fields filled and the provider they come from should stay as they are.

In ConfirmPhotoFragmentInjector5 the injector sets alertPresenter, keyguardManager and reads preferenceStoreProvider. It then fills the two extra factories by casting the ConfirmPhotoFragment to BaseFragment and to UnverifiedCardBaseView and setting each one's viewModelFactory. This only works if those base types expose that field, and it ties the injector to the class hierarchy. I want to write the fragment's own viewModelFactory2 and viewModelFactory3 fields directly. Afterward the BaseFragment and UnverifiedCardBaseView imports are unused, so I drop them. ConfirmPhotoFragment has to declare those two fields with visibility the injector can reach, and I still need to check that.

Each field keeps its own get() from viewModelFactoryProvider. That way the call count and order stay the same, and whether the fields share one object still depends on the provider's scope. The sibling injectors (HaveMelvaFen, Privacy, Intro, NotificationError, the other ConfirmPhoto ones) take the same edit. A test should inject a fragment and check that viewModelFactory2 and viewModelFactory3 are non-null and come from the provider.